Several animation and model variables in the word-train screens have misleading names: an ObjectAnimator called kwObject or animatorSet, translation holders called scaleX, scale holders called translateX/translateY, and a coins parameter called color. The names should say what the values are, so readers aren't misled.

In TopBarAnimRunnable the top bar's slide-in animator is named kwObject. That name says nothing about what it is: a single ObjectAnimator built from the translationY and alpha holders, given a 1500 ms FastOutSlowIn duration, started, and then given a listener. I'll rename it to animator and leave every call and value on it alone. The non-null assertion stays too, so the behaviour doesn't move at all. The same kwObject name appears in RewardedVideoLoadListener, so I'll rename it there as well.

I'll also fix the related misnomers in the other files. In WordsTrain, an animatorSet that isn't an AnimatorSet becomes animator. In WordsTrainPlay, the translation holder named scaleX gets a name that matches translationY, and the scale holders named translateX/translateY swap to match what they scale. The daba and chiModel locals get clearer names, and CoinsManager.setCoins takes coins instead of color. These are pure local renames, so no new tests are needed. What matters is that it compiles and every reference is updated, for example the addListener call that still comes after start.